The timeline drawing code refers to the nested timeline-type enum with a dollar-sign name, Enums$TimelineType. That is not how Java source names a nested type, so these classes do not build cleanly. The references should use the normal dotted nested-type form. This matters so the sources compile and read like ordinary Java. The behaviour of the timeline tool must stay exactly as it is.

In this TimelineFigure, the timeline type is imported as Enums$TimelineType. It is used as the field type, in the cast in loadSettings, and in the FIB_NUMBER comparison that picks the Fibonacci label spacing. In source, a nested type is written with a dot. A dollar-sign import only works if a top-level class really has that name, which is probably not the case here. So I will import com.melsanex.platform.common.Enums.TimelineType and use the plain TimelineType name. That keeps the code short and matches how Position and Size are already imported from the sdk Enums.

There is another way: import the outer Enums and write Enums.TimelineType everywhere, which some sibling files do. I won't do it here, because this file already imports com.melsanex.common.Enums. A second import with the same simple name would clash. The Enums$Action import in this file has the same form, and I need to check whether it is used and fix it too.

The other timeline figures, both descriptors and the definition class need the same rename. That includes the switch over CYCLE, FIB_NUMBER and RATIO, and the choice list limited to CYCLE and FIB_NUMBER. The logic does not change. A test should check that the code compiles, that the timelineType setting still loads as the same enum, and that FIB_NUMBER still gives Fibonacci-spaced labels while CYCLE gives evenly spaced ones.